Some GUI tests depend on real OS focus and a java.awt.Robot: they bring the window to the front, click into a component, and synthesize keys. This is slow and fragile on CI or headless machines, so those tests should drive key shortcuts without moving the real mouse or needing focus.

Today Gui.focus brings the component's window to the front and sleeps 200 ms. It then uses a Robot to click five pixels inside the component's screen location and waits until the component is the focus owner. Callers then either press keys with a second Robot or use menu items that act on the focused text field. All of this depends on the window manager granting focus and on a real display, and that is probably why the tests are flaky. What the tests really check is that the bindings react: F1 opens the debug window, and the menu shortcut key plus X/V/C/Z cuts, pastes, copies and undoes.

So I'm replacing focus with key(c, modifiers, keyCode). On the EDT it dispatches a KEY_PRESSED KeyEvent straight to the component, with CHAR_UNDEFINED as the key char. Dispatching it on the EDT should let the bindings run before onEdt returns, which is probably what lets callers assert directly instead of polling. It still needs checking that WHEN_FOCUSED bindings and key dispatchers fire on a directly dispatched event, even when the component is not the focus owner. The Robot import in the F1 test goes away. The editor test switches from menu items to shortcuts built from getMenuShortcutKeyMaskEx, and it adds undo/redo checks. The solution frame test also disposes its frame in an @AfterClass.